Two test classes each have their own private helper that reads message texts from the content provider. ScreensTest has one that joins favourites into a string, and DailyMessageTest has one that returns a list. Tests should share one way to read stored messages, so the assertions stay consistent and the query logic lives in one place.

ScreensTest has a private favourites() that queries SmsContentProvider.CONTENT_URI with the fixed selection "IS_FAV = 1" and joins the MESSAGE column with "|". DailyMessageTest has storedMessages(selection), which does the same query through its app context but takes the selection as a parameter and returns a List. The two differ in the selection, the return shape and how they reach the content resolver. The joined string is the weaker form: an empty result becomes "", and two messages become one opaque string. I'll keep the list-returning, selection-taking version and move it into the shared Ui test helper class, which already holds static helpers like snackbar().

Because Ui is static, it can't use a test's app field, so it gets the resolver from RuntimeEnvironment.getApplication(). Passing null as the selection returns every row, which DailyMessageTest relies on. I'll document that the order is by _id, which is probably the provider's default. The callers need updating: ScreensTest compares against Arrays.asList(...) or checks size 0. I also have to drop the imports that go unused, namely RuntimeEnvironment in ScreensTest and Cursor, SmsContentProvider and ArrayList in DailyMessageTest.